The composable row builders read the composer's key hash by going directly at its `compositeKeyHash` field. Each of these call sites should go through the composer's public accessor instead. That way they no longer depend on the composer's internal field layout, and they stay consistent across the codebase.

In this row-building composable, the code takes `Long.hashCode(composerImplStartRestartGroup.compositeKeyHash)` before it reads the current composition-local map and materializes the modifier. Reading the raw field ties the call site to how the composer stores its state. The composer's public surface offers `getCompoundKeyHash()`, which returns the same long. So I'll switch this read to the getter. The `Long.hashCode` wrapping stays as it is, and so does everything after it: the local map, the modifier materialization and the node factory.

The same field read probably occurs in many composables across the project, including code-field rows, bundle helpers, reactions, connected-room rows, collapsible bars and screens. Each one needs the same substitution, so a project-wide search for `compositeKeyHash` is worthwhile. Nearby calls may be aligned at the same time, such as `endGroup` and `currentCompositionLocalScope`. Behaviour should not change. A test should confirm that the key hash, and therefore state restoration, is identical before and after the switch.